FunctionModule lookups are called by many near-duplicate names across view models: getVipFun, getVipFunBean, getFunctionBean, getVipFunDialog, getVipFunDialogBean, getDialogBean. That makes feature gating hard to read and maintain. We want a single, consistent way to look up a function's status and its upgrade dialog, including in the avatar screen.

In AvatarViewModel, canConfigAvatar reads the "avatar_update" function through functionModule.getVipFun and treats a missing entry as not allowed. genDialog does the same lookup, returns early if nothing is found, and, when status is false, fetches the dialog with getVipFunDialog using dialogId!!. It then posts the dialog paired with "切換VIP頭貼-會員首頁" to _upgradeAlert. The logic is fine. The issue is naming: other view models reach the same data through several differently named methods, and FunctionModule is imported from different packages. So I am moving every caller onto getFunction and getDialog.

Here I only swap the calls and keep the behaviour as it is. The missing-function fallback stays false, the early returns stay, and the non-null assertion on dialogId stays. The other view models need the same renames and the module.FunctionModule import, and I should check that nothing still calls the old names. A test should confirm that canConfigAvatar returns false when "avatar_update" is absent, and that genDialog posts the upgrade alert only when status is false and a dialog exists.